The squad screen for a match implements its tab listener through single-letter names, TabLayout.c with methods a, b and c. Nobody can tell which callback handles selection, unselection or reselection. These should use the standard tab-selection listener names so the code is readable and matches the rest of the app.

MatchTeamPlayerActivity implements TabLayout.c and overrides a, b and c, each taking a TabLayout.Tab with an empty body. The names carry no meaning. The other activities that implement the same listener, such as CricketShopDetailActivity and AllLanvoDexActivityKt, are getting the readable names onTabSelected, onTabUnselected and onTabReselected. So this class should implement TabLayout.OnTabSelectedListener and rename a to onTabSelected, b to onTabUnselected and c to onTabReselected, following the same order those other files use.

The bodies stay empty, so behaviour does not change. The pager and refresh handling here are left as they are. The only risk is a mismatch with the library's interface: if the TabLayout in the build still exposes only the short names, the @Override annotations will fail to compile. I need to check that every other implementer in the project is renamed together. A successful build is the main test, and a quick check that switching tabs still works.